Several test classes check the same outcome, that a screen's request fails without a network: the short ".." toast appears and no progress dialog is left showing. Each class writes this check its own way, and the copies have drifted apart. I want one consistent check that every class uses, so that they all assert the same thing.

Today `EstacionExtrasJobsTest` has a private `fallaLaRed` that does three things. It polls with `esperar` until the latest toast is "..", asserts that `ShadowDialog.getLatestDialog()` is not showing, and then calls `ShadowToast.reset()`. `MapaJobsTest` and `FavoritosJobsTest` repeat the first two steps inline and call the reset by hand between checks. `NotificacionJobsTest` and `CuentaJobsTest` each have a private `sinEspera` that differs: it calls `esperarRespuestas` and then a plain `assertEquals` on the toast, and it never resets. The reset matters because without it a later check can pass at once on the previous toast.

I will put a single `protected static sinEspera` in `ServerTestBase`, using the polling-and-reset form, and delete the private copies. Because the helper resets the toast itself, the manual resets go too. `MapaTestBase` probably extends `ServerTestBase`, which I need to confirm so the map tests can reach the helper. The imports move as well: `ShadowToast` and `assertFalse` go into the base, and the unused `ShadowDialog` and `ShadowToast` imports come out of the subclasses. The cuenta and notificación tests will now poll instead of calling `esperarRespuestas`, so I should rerun them to be sure the toast still shows up within the wait.